When a stream loads, the fallback data that is used if WebLoader fails can still hold values from an earlier load. If the current load's ttl lookup doesn't answer 403, a WebLoader failure can then fall back to another stream's info. The fallback should only ever reflect the current load.

StreamLoader keeps streamInfo as a field. It starts as an empty HashMap, and it is filled only when a ttl lookup answers 403. Nothing clears it between loads, so the entries from one load survive into the next. Suppose a later load's ttl lookup errors out without a 403, or succeeds, and WebLoader then fails. The fallback path would probably pick up the old stream's data and act on the wrong stream.

The simplest fix is to give streamInfo a fresh HashMap at the start of each load, next to where the alive flag and dialog are set up. Then only this load's 403 can fill it. Clearing it when the load ends is the obvious alternative, but it misses paths that exit early. The field's doc comment should also say "current load's". One thing still needs a look: a callback from an older load might write into the new map if it arrives late. A test should run a load that gets a 403, then a second load whose ttl call doesn't return 403 and whose WebLoader fails. It should assert that the second load finds no fallback data.